The voice recorder's safebox screens, such as rename, list player and delete/upload list, call `addSafeBoxPackage` directly on the platform `ActivityManager`. That is a device-specific method, not a standard API, so these screens are tightly tied to one framework build. We want the safebox registration routed through a single device-layer entry point so the app no longer depends on that non-standard method being present on `ActivityManager`.

Right now `RenameActivity` gets the `ActivityManager` from `getSystemService(ACTIVITY_SERVICE)` and calls `am.addSafeBoxPackage(getPackageName())` right before registering the bumper-off receiver. `ListPlayerActivity` and `DeleteUploadListActivity` make the same call, though `ListPlayerActivity` follows it with `VRUtil.setPlayerState(3)` rather than registering the bumper-off receiver. A comment in `DeleteUploadListActivity` says this registration puts the package on the secret-mode white list. Because the call is made directly, every screen has to compile against a framework that declares this method. I want one helper that owns the call.

I'll route each call through a static `DeviceActivityManager.addSafeBoxPackage(am, packageName)`. It takes the existing `ActivityManager` instead of looking one up itself, so each call site keeps its own lookup and argument and only the call form changes. I'm not adding a wrapper inside safebox util classes like `VRUtil`, because a device-level class can be shared beyond this app. Other callers of `addSafeBoxPackage` probably exist elsewhere and need the same treatment. A test should pin down that each screen still registers its own package name while it is created.